On apps that target API 28 and up, the round crop of wallpaper images fails: the canvas rejects the REPLACE clip operation. The crop should produce the same result there, with the source kept inside the circle and transparent pixels outside it.

Right now the crop resets the path and clips the canvas to that empty path. It then adds a circle centred in the bitmap, with radius width / 2, and clips again with Region.Op.REPLACE so the circle overrides the empty clip. REPLACE, like the other expanding ops, is rejected once the target is 28 or higher, so the crop breaks for those apps. I could swap REPLACE for another op, but the only allowed ones are INTERSECT and DIFFERENCE. Intersecting with an empty clip would leave nothing to draw. The first clip has no purpose anyway, so I drop it and keep a single plain clipPath with the circle. That intersects the canvas's full-bitmap clip with the circle, which gives the same result as before, and the Region import goes away.

The test should force the canvas compatibility version to P through reflection, as the platform does for those apps. It should then check that the centre pixel stays red and the corner at 0,0 comes out transparent.